Building experiment flags from a server snapshot fails today: `ExperimentFlags.fromSnapshot` only throws "not written yet", so anything that loads flags the server sent cannot start. It should return flags that hold the server's snapshot and how they were loaded. Flags shared with the app's other processes also need a place to live.

Right now `ExperimentFlags` has a default constructor and fields including `tracker`, `updates` and `status`. `fromSnapshot(Object)` throws, so there is nothing that carries a server snapshot. I will add two fields: `snapshot` for the server's `FlagSnapshot` and `sharedSnapshot` for the `SharedFlagSnapshot` shared with other processes. I will also add a constructor that takes both of them plus a `LoadStatus`. `fromSnapshot` then casts its argument to `FlagSnapshot`, passes no shared snapshot, and uses `new LoadStatus(0)`. Status 0 is meant as the default, unknown status, though the meaning of that value still needs a look in `LoadStatus`.

I keep the explicit no-argument constructor so existing callers still compile. I leave the parameter typed `Object` to match its callers and do the cast inside. One edge case: a null argument gives flags with a null snapshot, and the field comment allows that. A test should check that `fromSnapshot` returns the same snapshot instance, a null shared snapshot, and status 0.